The image-decoding class that turns photos and PDF pages into bitmaps (ImageBinder) is full of bare numbers whose meaning only comments explain. The EXIF orientation switch matches on the integers 2 through 8. The orientation lookup uses a string tag and a default of 0. The PDF page path fills the bitmap with -1 and renders with mode 1. This is hard to read and easy to break when someone edits it. I want these values expressed by name so the intent is obvious in the code itself. Behaviour must stay exactly the same.

Right now decodeScaledBitmap reads the orientation with exif.getAttributeInt("Orientation", 0) and passes it to a switch with cases 2 to 8. Each case applies a postScale or postRotate to the matrix. Values 0, 1 and anything unknown fall through to default. The PDF path creates an ARGB_8888 bitmap and calls eraseColor(-1) so transparent areas are white before JPEG drops the alpha. It then calls page.render(..., 1), and a comment notes that mode 1 means display rendering. Nothing is broken. The problem is that correctness depends on the reader knowing the EXIF spec and the PdfRenderer constants by heart.

Each literal has a platform constant. Orientation 2 is ORIENTATION_FLIP_HORIZONTAL, 3 is ROTATE_180, 4 is FLIP_VERTICAL, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270. The tag string is TAG_ORIENTATION and the default 0 is ORIENTATION_UNDEFINED. For the PDF path, -1 as a packed ARGB int is Color.WHITE, and render mode 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. These are all compile-time constants, so the switch still compiles as a constant switch and the generated values are identical. I am not rewriting the matrix logic itself or reworking the switch, for example into a lookup table. That would mix a readability cleanup with a possible behaviour change, and the goal here is strictly the same output. Once the render mode is named, the "Mode 1 renders for display" comment says nothing new, so I drop it. The comment about filling white before JPEG still explains why, so it stays.

For supporting changes, I need an android.graphics.Color import. ExifInterface is already imported, but I should check whether it is the framework class or the androidx one. Both define these constant names with the same values, so either works. Apart from that, no other code needs to change.

A test should pin down that behaviour is unchanged. For a JPEG with each orientation value from 1 to 8, plus one with no orientation tag, the resulting matrix or decoded bitmap dimensions should match what the code gives today. A rendered PDF page with transparent regions should still come out white in the saved JPEG.